The user profile screen crashes or stalls in several situations. If the edit-profile reply arrives after the screen's view is gone, the app crashes. If the profile refresh comes back with no body, it crashes. If someone picks an option from the profile options dialog before the profile has loaded, it crashes. And when the profile arrives before the list header exists, the first page of catches does not load until the user scrolls. The screen should ignore late or empty replies, make early option picks do nothing, and load the first page as soon as the header exists.

I am looking at four failure paths in UserViewFragment. The profileEditCallback's onResponse builds an edit bundle and then calls Navigation.findNavController(getView()). Its own comment admits that getView() is null when the reply arrives after the view is torn down, and finding the controller then fails. I will return early when getView() is null. Building the bundle first would be wasted work, and createEditBundle uses getActivity(), which may also be gone by then. So the check goes at the very top of onResponse, not just before navigation.

The profile refresh callback reads response.body() and passes its friend type, follow state and follower count to catchesListHandler.reloadFriendType, and then copies the friend type onto this.profile. A missing body, such as an error status, throws right away. I will return when responseProfile is null. That leaves the stored profile unchanged and does not touch the header. The second assumption, that the header view holder exists, stays in place and stays documented. I am not fixing it here, so the comment will now name only that one.

In the options dialog, the generic option arrays are chosen when profile is null, but the items callback still switches on item ids whose cases use profile.getUuid(). Hiding the dialog entirely is one option. Guarding each case is another. Both spread the logic around. A single null check at the start of itemsCallback keeps the dialog visible and makes any pick a no-op, and I will say so in the comment.

The last problem is in the adapter. fetchInitialData stores the profile and, per its doc comment, only goes on if the header exists. Otherwise the first page waits for a later scroll. The header holder is created in the branch of onCreateViewHolder that inflates item_user_first. Right after userFirstElementViewHolder is assigned, I will call fetchInitialData with the adapter's stored profile so the deferred work runs then. A scroll listener or a posted retry would also work, but this ties the trigger to the event that was missing. I still need to check two things. First, what fetchInitialData does when the stored profile is still null. Second, whether a recreated header holder could trigger a duplicate first-page request. I will also update the doc comment.

Tests should cover these cases. The edit callback with a detached view must not crash or navigate. The profile callback with an empty body must leave the profile unchanged. An option pick with no profile must do nothing. A profile set before the header exists must load the first page once the header is created, without any scroll.